The command reader in ManageServerConnection hard-codes the encoded header length as the literal 12 in several places. If the protocol's header size ever changes, these copies can drift apart and break parsing. The reader should take the header length from the protocol's single definition.

readCommand allocates a 12-byte buffer for the header and loops until the header has fully arrived. It then rejects a length below zero or above Integer.MAX_VALUE - 12, and copies those first 12 bytes into the body stream before reading the rest in chunks. The same magic number appears three times. It also duplicates knowledge that belongs to the encoding side, DataRep. I will use DataRep.ENC_HEADER_LENGTH for all three uses. That ties the reader to the one place where the header layout is defined, which is better than adding a local constant.

Behaviour should not change as long as that constant equals 12. I still need to confirm that. I should also check whether other readers or writers in the project repeat the literal. A test should feed a header that arrives in pieces, a negative length, and a normal command. It should check that the resulting body holds the header bytes followed by exactly `result` bytes.